Incoming ACH entries credited to accounts numbered 3000–3999 (four characters or fewer) are not rejected when they should be. Only entries whose return message carries "52" in field 1 and "04" in field 7 should be accepted. Every other entry to these accounts must get the R04 rejection, or invalid postings go through.

In lbl_SET_VALIDAR_CONTRATO, an account in the 3000–3999 range with length at most 4 is checked against _R_RETURN_MSG. Right now the reject branch runs only when field 1 is not "52" and field 7 is also not "04". That is wrong. An entry where only one of the two fields matches, such as "52" with something other than "04", falls through and is accepted. The rule is that both fields must match to pass, so the rejection is the negation of that: field 1 is not "52" or field 7 is not "04". By De Morgan, the op_and joining the two op_ne tests becomes op_or.

That is the smallest fix that keeps the existing op_ helpers and the reject body. The body sets _Y_RECHAZO to 1, writes "03" to position 14 and "R04" to position 15 of _R_REDO_ACH_PROCESS_DET, and stays as it is. Tests should cover four cases for an in-range account: both fields match (accepted), only field 1 matches (rejected), only field 7 matches (rejected), and neither matches (rejected). Accounts outside the range, or longer than four characters, should stay unaffected.